Several places open the app's shared preferences file "shared pref dIsland" with a bare 0 as the mode argument. That hides the intent, a private file, behind a magic number. Every place that reads or writes this file should state the named private mode.

AppCheckListener gets the preferences through the SelectAppsActivity target's application context and passes 0 as the mode. The notification listener does the same when it registers and unregisters its change listener and when it reads the "package list" set. DispatchRunnable does the same when it preselects apps. 0 is the value of MODE_PRIVATE, so nothing changes at runtime. The goal is readability, and the listener's comment already has to explain that "Mode 0 is MODE_PRIVATE".

In this listener I reference Context.MODE_PRIVATE and add the android.content.Context import. The class isn't itself a Context, so the unqualified name used in the service class isn't available here. DispatchRunnable needs the same import. I considered putting the file name and mode in one shared helper, but I'll keep this to naming the constant. The file name string must stay identical everywhere, or registration and reads would target different files. A test should only confirm that the selected packages still persist and are read back.